The update dialog can crash. If the user leaves the screen while an APK download is still running, the download service stays bound to a destroyed activity. If the completion callback fires more than once, it tries to unbind and install a second time. The binding should be released exactly once in both cases.

Today the progress callback in UpdateDialogActivity checks for scale == 1.0f and then closes downloadService, sets "下载完成", calls unbindService(connection) and launches AppUtils.installApk. Nothing stops that branch from running again, and a second unbindService on an already-unbound connection throws. The activity also never unbinds when it is destroyed, so closing the dialog mid-download probably leaks the ServiceConnection.

I'll treat connection itself as the "still bound" marker. After unbinding I set it to null, and the completion branch runs only while connection is non-null. That also keeps installApk from firing twice. In onDestroy I unbind if connection is still set, then null it. This avoids adding a separate boolean that could drift out of step with the real binding. One edge case still needs a look: the callback arriving after onDestroy. The null guard should skip it, but mUpdateProgressText is used unguarded inside that branch. A test should pin down that repeated 100% callbacks and destroying the activity mid-download each unbind only once.